The preferences and remote-config holders are no longer reachable as plain singletons, so VPN server selection and the update-interval lookup no longer compile. They should read the same shared preference and config values as before, with no change in behaviour.

Today VpnUtils treats AppPrefs as a Kotlin object, reading isPremiumPurchased and timeToSleep straight off the type. It also calls RemoteConfig.getInstance() for idServerTop. Both holders are being reshaped. The shared AppPrefs is now reached through its instance property, and RemoteConfig's getInstance sits behind companion. Every caller has to follow that. PremiumManager and DataRemainingManager are being moved the same way, and PremiumManager now uses setInternetKillWhenError instead of assigning the property. Other callers in the project still need a look.

I keep each read as a fresh lookup at the point of use rather than caching the instance in a field. That way the premium flag and the sleep setting still reflect the current stored values on every call. The logic around the reads stays as it is. An idServerTop of zero or below still skips the override. Premium users still get the unfiltered list. The timeToSleep mapping keeps 1 at 5, 2 at 10 and 3 at 30. A test should pin down those interval values, the premium versus non-premium branch, and the override being skipped for a non-positive id.